Asking the assistant a question that starts with the Premium search keyword does nothing special: the question is not searched on the web, no short answer is spoken, and the search answer screen never opens. Users who own the search expansion should get the answer read aloud and then see the search result screen with its title, description and results. Everyone else should keep the usual behaviour.

Today the search answer screen, expPageSerpAnswer, is only reachable by building a serpResult by hand. That is exactly what serpAnswerShowsTheSearchResult in PageServiziTest does. Nothing in PageServizi's question flow fills a serpResult, so the screen is never reached in practice. I plan to add a check at the top of elabora. When the phrase starts with the keyword from GRem (case-insensitive, followed by a space), the rest is at least the configured minimum length, and the ESP_SERPAPI expansion is owned, the question goes to SerpApi. The JSON answer box, knowledge graph and organic results go into a serpResult. The answer box text is what gets spoken. If there is no such text, I clear serp and fall through to normal command handling. serp must also be reset for every new question so an old result never leaks into the next one. To run that ownership check, CaricaModuli.espansioneAcquistata has to become public.

The hand-built test only proves that the screen renders. It bypasses the real path, so I'm dropping it along with its View and RecyclerView imports. In its place, ServiziWebTest, where web responses are probably stubbed, should pin down the whole flow. After buying Premium with XP, a "Premium" question returns a reply that starts with the expected answer, the same text is spoken, and the next activity is expPageSerpAnswer. That screen should show the knowledge-graph title, the spoken text, and two organic results. A second test should check that without the expansion there is no search and no new activity.